The week builder looks up the default time zone in a roundabout way, resolving it again by its ID. If the default zone has an ID that the lookup doesn't recognise, the calendars quietly fall back to GMT. Week boundaries should always follow the actual default zone.

WeekBuilder sets up two GregorianCalendars: dateCursor, which walks from the academic year start to the Monday of the current week, and upper, which sits 371 days after the start. Both get their zone from TimeZone.getTimeZone(TimeZone.getDefault().getID()). For ordinary region IDs this gives back an equal zone. But getTimeZone returns GMT for an ID it can't resolve. So a default installed as a custom SimpleTimeZone with a made-up ID would be replaced by GMT, and the day and week arithmetic would shift. I'll pass TimeZone.getDefault() straight in. It already hands back its own copy, so neither calendar shares mutable zone state with the other or with the JVM default. Nothing else in the week logic changes.

This fits the related cleanups at the getEventByRemoteId call sites, which now take getId() directly instead of converting with intValue(). The ExistenceChecker doc comment still talks about the int value, so it probably needs a look. A test should install a default SimpleTimeZone with an unregistered ID, build the weeks, and check that the start and end boundaries land on local midnights in that zone. A second check with a standard region zone should confirm the output is unchanged.